The AppWidgetInstallation model annotates its name and description fields with an unclear annotation, `b_2`, imported from `zm`. It should use the standard Gson serialization annotation so the JSON keys "name" and "description" map to defaultName and defaultDescription reliably and readably.

Today defaultName and defaultDescription carry `@b_2("name")` and `@b_2("description")`, imported from `zm.b_2`. The intent is clearly to rename JSON keys. But the annotation's name says nothing, and I can't assume the JSON layer honours it. If Gson reads this class, it only looks for its own SerializedName. Without it, the fields are probably matched by their Kotlin names, and defaultName would end up missing. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. This is explicit and matches what Gson expects. I'm not renaming the properties, because they override NameDescI18nEntity.

Other models probably use the same `zm` annotation and still need a look. Only this file is changing here, so any other uses of the old import stay as they are. A test should parse a JSON object with "name" and "description" keys and check that defaultName and defaultDescription are filled. It should also cover a null description.